The Oracle RAC reconnect tracing in the session storage modules calls DebugLog.log with bare magic numbers (16, 2) for severity and facility. Readers cannot tell which trace level or logging area these messages belong to. The calls should name their level and facility so the intent is readable and consistent across the modules.

In V8RdbmsSessionReconnManagerModule, the retry path logs the "case of Oracle RAC attempting to re-connect" message in two branches, depending on the filter flag. Both call DebugLog.log(16,2,...). The sibling modules use the same pair: RdbmsSessionReconnManagerModule, RdbmsReconnObjectManagerModule and BaseRdbmsSessionStorageModule. The literals hide what they mean, and a change to the logging scheme would need a hunt for every 16 and 2.

I'm replacing them with UamsLog.S_UAMS_TRACE and UamsLog.F_UAMS_SESSION_CONTROL, which means importing mellano.uams.log.UamsLog into each file. I'm not adding a local constant in each class, because UamsLog is probably the shared home for these codes. The one thing to confirm is that those constants really equal 16 and 2. If they differ, the messages would move to another level or facility and trace filtering would change. The message text and branch logic stay exactly as they are. A test, if any, should check that the trace output for both the filtered and unfiltered calls still appears under the same settings as before.